Several helpers in FoodieUtil, and similar spots elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The goal is to clear those warnings without changing any behaviour, so the code is easier to read.

In FoodieUtil, transformDrawableToBitmap decodes R.drawable.ate_stamp through BitmapFactory.decodeResource into a local sourceBmp and then returns it. The stamp function near the end of the object picks a resId in a when over merli_stamp drawables, decodes it into a local bitmap, and returns that. Neither local is read anywhere else, so each one is just a pass-through. I will return the decodeResource call directly in both places. The when that picks resId stays as it is.

I'm choosing to inline rather than use an expression body because it is the smallest edit and keeps the method shapes familiar. The same pattern shows up in EncryptString, in the CityStateCountry getter and in the sort helpers of SrvTicketDetailViewModel, so I'll clean those up alongside this. There are no edge cases here: a null decode result is still returned exactly as before. Existing tests should keep passing as they are, and no new test is needed.